The birthday and phone parts of the personal-info edit form are hard to follow and fragile. The birthday picker is called with two unexplained zero arguments, and its result goes straight to the change callback. The calendar icon comes from a separate holder object. Phone formatting derives its region through a call with an unexplained boolean flag. The form should behave the same with clearer wiring: a birthday change happens only when a real date is chosen, and phone numbers format for the selected prefix's region.

Right now `PersonalInfoFields` opens the birthday picker through `OpenDatePicker`. It passes the visibility flag, the setter, `date`, a lambda that forwards straight to `onBirthdayChanged`, and then `0, 0`. Nothing at the call site explains those zeros. The trailing icon is `PersonalInfoFieldsSingletons.birthdayIcon`, so anyone reading the field has to look elsewhere to see a calendar icon. `PhoneNumberField` builds `PhoneNumberVisualTransformation` from `PhoneCodes.countryCode(prefix, false)`, and the bare `false` hides what is actually being asked for.

My plan is to switch to a birthday-specific `ShowBirthdayDatePicker`. I assume it hands back a nullable date, so the callback becomes `it?.let(onBirthdayChanged)`. That way a dismissal or an empty result never reaches the caller, and the two magic numbers go away. Visibility still belongs to the caller through `onBirthdayDatePickerVisibilityChanged`. The focus-drop logic stays as it is. I'll inline `Icon(Icons.Filled.DateRange)` in the field. The register form's new `RegisterFormLambdas.birthdayIcon` adds a tint, and I should check whether the old singleton did too, so the colour doesn't change quietly. For the phone field, `PhoneCodes.regionCodeFor(prefix)` says directly what the transformation needs. I still need to check that it returns the same region as the old call for every supported prefix, and what it returns for an unknown prefix.

Tests should pin three things. Picking a date calls `onBirthdayChanged` with that date. Dismissing the picker without a date does not call it. A few prefixes format the number the same way as before.